Many screen tests reach their feature the same way: build MainActivity, wait for the menu list to fill, find the row whose holder is a given menu holder type, click it, then build a FragmentWrapperActivity from the intent that was started. Each test copies those nine or so lines. This makes the tests noisy and fragile, since any change to how the menu opens screens must be made in every copy. The tests should open a menu screen in a single line that names the holder type.

Right now the music catalogue test and the search, identity, stickers store, web app and poll editor tests each carry the same block. It builds MainActivity with Robolectric, takes R.id.menu_list, calls TestApi.runMainLooperUntil until the list has children, and loops over them to keep the child whose view holder is an instance of the wanted holder class. It clicks that row, then builds a FragmentWrapperActivity from TestApi.nextStartedActivity(). The only things that differ between copies are the holder class and the stickers test's name for the host (store), and the identity test also keeps the intent in a local first. So the obvious step is a helper on TestApi that takes the holder class and returns the set-up host activity. I'm putting it there rather than in a base test class because these tests already call TestApi for start, signIn and the looper, and nothing requires them to share a superclass.

The helper has to keep the current behaviour: wait for the menu to fill before scanning, and if several rows match, use the last one, because the loop keeps overwriting. A missing row currently fails with a null pointer on performClick. A clearer failure would help, but that is optional. Once each call site is changed, imports such as MainActivity, Robolectric, View, Intent, RecyclerView and R become unused in some files and should be dropped. Other files not covered here probably contain the same block and should get the same treatment. The existing assertions in each test, such as the catalogue search showing matching sections, should keep passing unchanged.